The card activation click handler, and the card fragments around it, call the fragment framework through short, meaningless method names such as w(), a(...), t(), p(), o() and g(...). This makes it hard to tell which call fetches the fragment manager, which resolves a string resource and which reads or sets arguments. That slows review and invites mistakes. The same calls should read with their standard, self-describing framework names, so the PIN check and its lockout dialogs are easy to follow. Behaviour must stay exactly the same.

In ActivateClickListener, the onClick path checks three things. It checks the one-hour lock stored in CardActivationFragment.cache, keyed by card number. It compares the four-digit numericField against the expected pin. It counts failedAttempts against a limit of 2. Every dialog it raises goes through MessageDialog.show with this.fragment.w() as the manager, and every label comes from this.fragment.a(R.string...). One of those labels is the formatted activate_card_cond2 call, which takes maxAttempts - failedAttempts as its argument. None of these names says what it does. Read in context, w() passes a fragment manager to show(), and a(int) or a(int, Object) returns a resource string.

I am mapping them to getFragmentManager() and getString(...), the names the neighbouring fragments use for the same roles. In CardBlockFragment and CardActivationFragment, t() becomes getActivity(), p() becomes getArguments(), o() becomes getTag(), g(bundle) becomes setArguments(bundle), and y() becomes getChildFragmentManager(). I am not wrapping these in a local helper. Plain framework names are what a reader expects, and a wrapper would hide them again. The manager's own transaction calls, such as a() and c(), stay as they are. So do other calls whose meaning is unclear, like contactRequest.a(getFragmentManager()). I only rename what I can tie to a known role.

Nothing in the logic changes. The dialog request codes 3 and 2 stay, as do the "CardActivateFragment" tag, the 3600000L window and the call to finishActivation(0). The risk is picking the wrong overload. a(R.string.activate_card_cond2, n) must map to the formatting getString(int, Object...), and the manager passed to show() must stay the same instance. A test should drive a wrong PIN twice, then a third time. It should assert the remaining-attempts text, then the locked dialog and the cache entry. Within the hour, a further attempt should show the locked dialog again.